On the login screen, the "get SMS code" button becomes tappable again mid-countdown. After a code is sent and the 60-second countdown starts, any edit to the phone, password, SMS code or picture-code fields re-enables the button whenever the phone number looks valid. Users can then request codes repeatedly. Separately, the login button turns "enabled" when only the picture code is filled in, even with no phone number. When it does enable, it also does not get its enabled icon. The code button should stay disabled until the countdown ends. Login should enable only with a phone number plus a password or SMS code, and show the enabled icon.

Right now `onAfterTextChange` is bound to all four inputs. It calls `countDownTimerViewUI` with just `StringUtil.isCellPhone(...)` on the phone text. When `setDataBaseRes` succeeds, it starts `mCountDownTimerView` for 60 * 1000 ms and disables the view. The very next keystroke in any field recomputes the state from phone validity alone and turns the button back on. The text watcher has no idea a countdown is running. The timer view might expose its state, but that is not certain, so I'll keep my own flag.

I'll add a boolean `isCountingDown` to the activity. It is set to true right where the countdown starts in `setDataBaseRes`, and cleared in the `setOnCountDownListener` callback before the UI is re-enabled. The text watcher then passes `!isCountingDown && isCellPhone(...)`. A single flag keeps the decision in one place. The alternative, having the watcher skip the call entirely during the countdown, would spread the logic around. Setting the flag only on `baseRes.isSuccess()` matters: if the request fails, the button must stay usable. The listener clears the flag even when `mCountDownTimerView` is null, so the state can't stick. The watcher still enables the button after the countdown only if the phone is valid.

The `canReg` expression is badly grouped: `|| et_pic_code.getText().length() > 0` sits outside the phone check, so a picture code alone enables login. The picture code should not be enough by itself, so I'll drop that term. The rule becomes phone non-empty and (password or SMS code non-empty). In both `onAfterTextChange` and `canNextStep`, the enabled branch only sets the background and clickable state. It also needs `stv_login.setDrawable(R.mipmap.ic_btn_enabel)` to match the enabled look. The resource name is spelled that way already. I should check that the disabled branches reset the drawable, and probably align them if they don't.

Tests should cover these cases:
- After a successful code request, typing in any field leaves the code button disabled until the countdown finishes. After that, it re-enables only for a valid phone.
- A failed request keeps the button available.
- Login stays disabled with only the picture code filled. It enables with phone plus password, or phone plus SMS code, when `agree` is true, and shows the enabled drawable in both paths.